The purchase-channels screen's activity has public fields with misleading names. The reverse-geocode listener reads `getToolbar` as a timestamp, passes `selectedAddress` as a dealer type, and treats `mQBadgeCar` as the dealer panel. This makes the map, geocoding and dealer-list code hard to follow and easy to break. The fields should be renamed after what they hold, with behaviour left unchanged.

Right now the reverse-geocode listener compares `System.currentTimeMillis()` against `activity.getToolbar` to hold dealer queries to at most one per 1000 ms. It then passes `activity.selectedAddress`, which the type-item listener fills with a `DeaLerTypeBean` type, into `DealerListTask`. After that it writes `addressBuffer` into `activity.mQBadgeCar`'s title, but only while that fragment is added. None of those names match what the fields hold, so I rename them in the activity to `lastDealerQueryTime`, `selectedDealerType` and `dealerPanel`, along with the other map and geocoder fields. I would rather rename the fields than wrap them in accessors, because every caller already touches them directly.

Every reference has to move in the same step or the build breaks. That covers this listener, the dealer-type item listener, the marker listener, the list item listener, and the tests that read `projectList` and `sceneList` through the panel. The 1000 ms throttle, the null check on `detail`, and the `isAdded()` guard stay exactly as they are. The existing tests should keep passing with the same assertions: four dealers load, tapping a type filters the list to three, and tapping a row opens the info dialog. Other readers of the renamed fields elsewhere in the project still need a check.